If the SDK ever makes a download entry for an ad that has no download link, later ad clicks can stop producing downloads. An ad without a url should simply yield nothing and leave the download flow working for every ad that follows.

Today NativeResponseCache.getResponseByTitle passes whatever findUrlForTitle returns straight into getCachedResponse. For a title with no stored url, that value is null. The HashMap accepts null as a key, so the lookup goes through and usually returns null. But if anything has been cached under a null key, it returns that instead. A url-less ad given to NativeDownloadManager.getOrCreateEntry probably leaves exactly that kind of null-keyed state. Later title or url lookups for a real ad can then resolve to the wrong thing, and that ad's download never gets tracked. I still need to check how the download manager stores an entry whose url is null.

I would rather make the cache treat a missing url as "no response" than have getOrCreateEntry reject url-less ads. Callers may still create such entries, and the title lookup is where a null key slips in. So getResponseByTitle should return null when no url is stored and call getCachedResponse only with a real url. The comment should then just say that no stored url gives null.

The test should load an ad with a title and creative id but no clk, and create an entry for it. It should then click a second ad that does have an apk url. Finally it should assert that findById on that url returns an entry, so a url-less ad cannot affect the next download.